When a user has not set a shooting goal (the goal is zero), the shooting progress on the goals screen divides by zero. The circle progress then gets a meaningless value. It should show zero progress in that case, so the screen stays sensible for users without a goal.

GoalsFragment fills the shooting section by dividing userShootingPerformance by shootingGoal, casting both to float, and passes that ratio to the CircleProgressLayout through setPercentage. The comment gives the example of 40 against a goal of 50 yielding 0.8. Because the division is in float, a goal of 0 does not throw. It yields Infinity when performance is positive and NaN when performance is also 0, and either value then reaches the progress view. I'll guard the division so that a zero goal produces 0f, and a nonzero goal keeps the existing ratio.

A zero goal plainly means no target, so empty progress reads better than a full circle. The text views still show the raw goal and performance numbers, so nothing is hidden. Other goal types that compute a ratio the same way probably need the same guard, and that still needs a look. A test should pin down that goal 0 gives 0 for performance of both 0 and 40, and that 40 against 50 still gives 0.8.